The phone test harness can start the MIDlet and reach the title menu, but nothing drives the game beyond that. We cannot test the fight itself, with hits lowering health and raising score and power, a knock-out ending the round and the next round starting fresh. We also cannot test story mode running through every opponent to the mission end. We need a reliable way to reach a fight, attack, end rounds quickly, and read each fighter's state, so that the fight and story tests can be short and fail with a clear message when a scene never appears.

The helper class has scene(), a waitScene that only returns a boolean, press and keys for input, get for reflective field reads, canvas(), and toTitleMenu. A test that goes further would repeat the same menu presses, polling loops and casts every time. A missed scene would also surface only as a confusing failure somewhere later. So I first want an await that throws an AssertionError naming both the wanted scene and the scene the game is actually on. Every step after it can then fail at the point where things went wrong.

Fighter state sits on the canvas's battle object. leftFighter is the player and rightFighter is the opponent, and health is a Short. I'll wrap this in battle(), fighter(boolean) and health(boolean) so the tests stay readable. Navigation follows the scene numbers. SELECT leads to the mode select (12), then DOWN presses choose the mode and SELECT again confirms. For story mode, mode 0 leads to 21, then 31, and then story text in scene 34, which is paged with '5' until the fight scene comes. The round intro and the key lock after each scene change would swallow input, so after reaching the fight or a result scene I wait about 700 ms. That is cruder than polling a lock flag, but it needs no knowledge of other internals.

For attacking, I cycle '6' to walk in with '3' and '9' for attacks. The loop ends when a condition holds, when the fight scene changes, or after a 60-second cap, so a stuck game cannot hang the suite. Playing six opponents best of three by hand would be far too slow. For that I use the game's title cheat key sequence, which leaves the menu where it was, and '7' then ends the round; knockOut waits for the result scene and its key lock.

The tests should pin down several things. A hit lowers the enemy's health and adds score and meter, and the clock runs. Attacking on to the end reaches scene 38 with health 0, battleResult 1 and roundResults[0] at 1, and the next round restores full health. For story mode, each stage meets opponentOrder in turn, the stage clear (41) saves stage + 1, and the end (39) hands over to ScoreCanvas.